The download service crashes in two cases. One is when a finished download's file path has no ".bak" suffix. The other is when a stop is requested for an id that has no active download handler. Both cases should be tolerated without crashing, and a failed rename should at least be logged, so that downloads and stops behave reliably.

When a download succeeds, the callback takes the absolute path and cuts it at lastIndexOf(".bak") to strip the temporary suffix. If the path has no ".bak", lastIndexOf returns -1, and substring(0, -1) throws, taking down the service. The result of renameTo is also ignored, so a failed rename goes unnoticed. I'll check the index first and only strip and rename when it is non-negative. When renameTo returns false I'll log an error with the path. I won't throw there, because the callback logic that follows (reporting the record when isCallBack is set) should still run.

In stopDownFile, downFileHttpHandlerMaps.get(id).cancel() throws a NullPointerException when the id has no handler, for example a second stop or one that arrives after completion. I'll cancel only when a handler is found. The remove and put calls on the maps still run, and they are harmless on a missing key. Tests should cover a stop on an unknown id, a double stop, and a completion whose path lacks ".bak".